Sending a video message reads its duration from the wrong argument, because the method's parameters do not line up with what callers pass: duration, width, height and a mass id. Separately, when a broadcast send fails, the caller's listener is never told. The error is only logged, so callers waiting on a result hang. Video sends should use the real duration, and mass-send failures should report their error code.

In PolySessionService, sendVideoMessage takes (videoUri, displayName, duration, size, coverPath, listener). It then calls Integer.parseInt(displayName) and passes that as the duration to EMMessage.createVideoSendMessage. The parameter names don't match how the method is actually used. I'll reorder the signature to (videoUri, String duration, int width, int height, String massId, listener) and parse the duration string. Width, height and massId stay unused for now. Integer.parseInt still throws if duration isn't numeric. Callers, probably the RN module's bridge method, need a look to confirm they pass arguments in this order.

In the broadcast send callback, onSuccess calls onSendMessageListener.onResult(1, message), but onError only logs. A promise bridged through that listener then never settles. I'll have onError call onResult(code, null) and update the comment to match. Like the success path, this calls the listener without a null check, so a null listener would throw here too. A test should check that a failed mass send delivers the SDK error code with a null message. It should also send a video with a numeric duration string and check that the message is created.